The view component behind the configurator screen is named VisualizationFragment2. The name reads like a leftover second copy of VisualizationFragment and says nothing about what the class is for. It actually holds the buttons, panels and toolboxes laid over the 3D view, while VisualizationFragment carries out the configurator's actions. Every reader, including whoever maintains the tests, has to work this out again. The class should get a name that states its role, and every reference to it should follow, so the split between the two classes is clear from the names alone. Behaviour must not change.

Today VisualizationFragment keeps a field of type VisualizationFragment2, calls several static helpers on that type (showHelp, removeCameraFragment, shareScreenshot and deleteScreenshot), and reads its static plainRequestOptions field. It also uses the nested ScreenshotPanel, and the tests use the nested TutorialState as well. The class itself extends ViewComponent and owns the views over the 3D scene. Its Javadoc link in VisualizationFragment already describes it as the buttons, panels and toolboxes, so only the name is wrong. I will call it VisualizationFragmentViews. That keeps the tie to VisualizationFragment and says it is the view half.

I considered also renaming the field fragment2, since it now reads oddly next to the new type name. I am leaving it alone for now so the rename stays purely mechanical and easy to review. The field is probably used in many places, the tests included. Renaming it can be a separate step. Nothing else changes: no signatures, no visibility, no behaviour.

Every reference has to move with the type. That means the class declaration, the Javadoc link in VisualizationFragment, and the helper classes that hold an owner of this type, ActivatedButtonsTask and SlideOutRunnable, in their fields, constructors and create factories. In VisualizationTest, the calls to shareScreenshot and deleteScreenshot on a panel change, as does the TutorialState.AR_NEEDS_FURNITURE comparison and the ScreenshotPanel local variable. Those tests already pin the behaviour: sharing starts an ACTION_SEND chooser with a content URI, deleting removes the file, the tutorial reaches AR_NEEDS_FURNITURE, and the screenshot panel becomes visible after PHOTO. They should pass unchanged apart from the name, and that is the check. I still need to search for string or reflection uses of the old name, such as proguard rules or layout tools attributes.